The album settings screen now names its album extra key in line with the other album screens. The click listener that opens that screen must keep handing over the current album under the key the screen reads. Otherwise the screen opens with no album.

Today the listener builds an intent with a bundle holding "media-path", "open-action" set to 1 and the album as "album_obj". It then also puts the album directly on the intent under AlbumSettingActivityNew.EXTRA_ALBUM, so the receiver can read either key. The settings activity's constant is moving to the EXTRA_ALBUM_KEY name, probably to match ShareAlbumActivity, which already uses that name. So this caller has to point at the new constant, and the comment explaining the double put has to name it too.

I could keep the old name around as an alias. That would leave two names for one key and invite drift, so I'm updating the reference instead. The "album_obj" bundle entry and the other extras stay as they are. Any other place that still uses the old name needs a look, because it will stop compiling. A test should check that the started intent carries this.activity.album under both "album_obj" and the settings activity's key, and that the screen reads it back.